The letter-index handler in the contact list takes three temporaries to get a nickname's pinyin head character and wraps an existing String in String.valueOf. This clutters a simple lookup. It should read plainly, and tapping a letter must still scroll to the first contact in that group.

For each contact, the handler reads the nickname into strName and passes it to FileUtil.getPinYinHeadChar, which already returns a String. It then wraps that in String.valueOf and compares the result with index. The wrap adds nothing for a non-null String, and strName is used only once. I'll pass contactList.get(i).nickname straight in and compare headChar with index directly. The scroll via smoothScrollToPosition and the early return stay as they are. The same kind of tidy-up is going into other classes: inlined temporaries, length() called on the buffers themselves, and primitive doubles.

One edge case needs a look. If getPinYinHeadChar ever returned null, String.valueOf would turn it into the text "null" and the match would simply fail, but headChar.equals would throw. The comment says an empty nickname gives "#", so null is probably never returned, but I should confirm that in FileUtil. A test should check that tapping a letter scrolls to the first matching contact, that "#" matches contacts with empty nicknames, and that a letter with no contacts does nothing.